The UI tests drive the app through a separate static helper, `Touch`, which lives in the options test package. Tests elsewhere, such as the reminder and translation tests, have to import it from there. Tapping a view by its label and finding text inside a view should be built into the shared `AppStart` test driver, next to `click`, `back` and `top`. Then every test can use it without reaching into another package.

Right now `Touch.text(device, …)` clicks a view whose text matches a string resource id or a literal string. `Touch.find(view, text)` searches a view tree and returns the matching view or null. The tests use `find` in both directions: `assertNotNull` where the text should appear, and `assertNull` in `TranslationStateTest` before the translate entry shows up. Because `Touch` sits in the options package, the reminder tests import `fensano.application.nursing.options.Touch` even though it has nothing to do with options.

I'm folding both helpers into `AppStart`. Clicking becomes the instance method `device.clickText(...)`, which keeps the `int` and `String` overloads. Finding becomes the static `AppStart.findText(view, text)`, since it only needs a view. It must keep returning null on a miss so the `assertNull` check still holds. Text built by concatenation, like the units / item / comments label, has to match exactly as before. Every caller changes, the stale `Touch` imports go, and `Touch` itself probably gets deleted once nothing uses it. That is worth confirming with a search first.

The existing tests are enough to show nothing changed. They should still reach the same screens and pass their config-value and text assertions.